In FashionPresenter, the subscription that drives the loyalty item is held in a variable named `loyaltyEnabler`, which reads like a flag or an action rather than a disposable. Its name should match its neighbours, such as `newsDisposable`, so the setup code reads consistently and is easier to maintain.

The presenter combines `customerRepository.loadCustomer()` with `loyaltyRepository.isLoyaltyEnabled()`, mapping `it.value == true` so that a null flag counts as disabled. It then subscribes, calls `updateView()` on success and `CrashReporter.logException` on error, and adds the result to `disposables`. The only odd thing is the name: `loyaltyEnabler` suggests something that turns loyalty on, when it actually holds the subscription handle. The next block already uses `newsDisposable`, so `loyaltyDisposable` follows the existing pattern. I prefer that to inlining the chain straight into `disposables +=`, which would also make the name disappear, because it keeps the shape of the method uniform.

This is a pure local rename. Both the declaration and the `disposables +=` line change, and nothing else refers to the variable. Behaviour stays the same, so no new test is needed. Existing presenter tests should keep passing unchanged.